The home page misbehaves in several ways. Tapping a banner of a type the app does not handle, such as 4, still tries to open a screen, and a type 0/1 banner with no address opens an empty poster page. A banner reply that is not a poster list, like "Service Unavailable" or "null", crashes the home page. When the home view is rebuilt, its sections stay empty and the update receiver is registered a second time. After the user leaves, a late banner reply or the carousel timer still acts on a screen that is gone. Each of these cases should leave the home page calm and working.

In `PosterAdapter`, the tap handler builds an Intent and, for every type but -3, always calls `startActivity`. For types 0 and 1 it sets `ShowPosterActivity` no matter what. The guard `showUrl != null || !"".equals(showUrl)` is true for any address, including an empty one, so it never guards anything. For a type the switch does not list, such as 4, the Intent has no component at all, and starting it is probably an error on a device. The fix is to set the class only when there is a real address, and to start the activity only when `intent.getComponent()` is set. That covers an unknown type and a missing address with one check, without listing every type. Type -3 keeps its early skip.

In `IndexFragment`, the poster JSON goes straight into `gson.fromJson`. A plain-text body like "Service Unavailable" probably throws `JsonSyntaxException`. The body "null" gives back a null list, and the `isEmpty()` call after it then fails. The html check in `onPostExecute` catches only bodies that start with "<html>". I will catch `JsonSyntaxException` and return, so the current posters stay, the same way an html page is treated. I will treat a null list like an empty one, so the carousel and the mid poster are hidden. I also want `onPostExecute` to return early when `getActivity()` is null, because a reply that arrives after the fragment has left has nowhere to draw.

The view lifecycle is the subtler part. `onViewCreated` calls `initData()` and `registBroad()` every time the view is made. When the fragment is detached and attached again, the fragment object survives but its view is new. `mHotDatas`, `mRecommendDatas` and `mReturnData` still hold the old data, and `initData` probably skips the requests when they are set, so the new view stays blank. That needs a look, but clearing those three fields before `initData` makes the requests run again either way. `registBroad` adds another receiver on every pass, while `onDestroy` unregisters only the last one. Registering only when `mReceiver` is null keeps it to one receiver per fragment, which matches the single unregister.

`onDestroy` never stops `mTimer`, so the carousel keeps scheduling page moves for a pager that is gone. Cancelling the timer there, when it is not null, fixes that.

For tests, I want a type 4 banner tap to start nothing. I also want the home page to come up when the banner reply is "Service Unavailable" or "null". For the lifecycle, the test detaches and reattaches the home fragment and checks that the wuzhe section is filled again and that exactly one receiver answers "garnolor_update_poster". It holds the AsyncTask work so the banner reply only arrives after the activity is destroyed, then runs it and idles the looper with no crash. Finally it reads `mTimer` by reflection and checks that scheduling on it throws `IllegalStateException`, which shows the timer was cancelled.